Rows in the value call list show stale data after scrolling. When a recycled row that last showed a type with many fields, such as a thirteen-value list, is reused for a type with fewer fields, like a five- or six-value list, the extra labels keep the old text and stay visible. The same happens when a field is null: its label keeps whatever the previous item put there. Each row should show only the values of the item it currently displays. Fields the item lacks or leaves null should appear exactly as a freshly inflated row would.

In draw, the holder calls super.draw and then branches on the listable's type. Each branch writes text to a label and makes it visible only when the matching value is not null. Nothing ever blanks a label or hides it again. The branch comments even say that labels beyond a type's count are "not touched". A RecyclerView reuses holders across positions and types that share this layout, so any label the current item doesn't write keeps its earlier state. That covers the higher-numbered labels for short types and also null fields within a type.

I'll reset every label at the start of draw, after super.draw, and leave each branch as it is. Patching each branch with else clauses would mean touching a dozen or more branches and keeping them correct as types change. A single reset that runs first covers all of them, including types added later. The reset needs a target state. Forcing GONE or INVISIBLE could clash with the layout, since different layouts may start labels in different states. So in the constructor I'll collect the thirteen views into an array and record each one's visibility as inflated. On every draw I'll clear the text and restore that recorded visibility. The constructor already requires all thirteen IDs, so the array has no null entries. Resetting after super.draw means any label changes the base binding makes would be undone, so it's probably worth checking that BaseViewHolder.draw doesn't set these views. The branch comments for CustomerFeedbackList6 and PreTimeEmployeeList should now say "left cleared".

A test should bind a holder to an item that fills all thirteen values, then rebind it to a five-value item. Labels 6 to 13 should have empty text and their inflated visibility. Rebinding the same type with a null field should also clear that field's label.